Two problems in the main game list adapters. First, tapping an install/play button opens the Play Store for a fixed Clash of Clans listing as well as the game the user tapped. That happens every time, before the real redirect even arrives. Second, rows for games already installed on the device are never refreshed. When the list scrolls and a row is reused, it keeps the previous game's title, description, image and button data, so it shows the wrong game. A tap should open only that game's redirect, and every row should show the game it is bound to.

In the click handler of AdapListMain, the request that fetches the rewards redirect already calls SkillUtils.logicButtonInstallPlay with rewardsRedirectResponse.getRedirectUrl() when it answers. Just after that request there is a second, unconditional logicButtonInstallPlay call. It uses a hardcoded Clash of Clans market URL with a placeholder referrer and starts at once, without waiting for the response. So every tap fires two launches, and the first is always the wrong game. The fix is to delete that stray call and let the response callback be the only launch. AdaptListViewMain has the same leftover call, with a literal referrer id, and needs the same removal.

The row problem sits in the holder's setData. In AdapListMain, almost all binding sits inside the `!isPackageInstalled` branch. That includes the package and redirect tags, the reward texts, setGiftCoins on the item, the visibility of playFake and divider, title, description and the Picasso load. For an installed game only the currency icon is set, so a convertView recycled from another game keeps that game's text, image and, worse, its package_tag. onClick reads package_tag back, so tapping a recycled installed row would request the redirect for the wrong package.

I could fix this by adding an else branch that clears each view. That duplicates the view list, though, and someone would have to keep the two branches in step. The simpler approach is to make the branch cover only what truly depends on install state: the "install" text and the installed_tag. Everything else moves after the if and runs for every item. The tags, reward messages, setGiftCoins, playFake/divider visibility, title, description and card image then always match the bound item. I'll rewrite the comment above the branch so it says this plainly. One oddity stays: installed rows never have their install text or installed_tag reset. Some other code probably sets those for installed packages, so I'll check where before relying on it. The moduleType.equals calls now run for installed items too, so a null moduleType would throw there as well. The existing comment already assumes it is non-null.

AdaptListViewMain has the same structure and needs the same treatment. Its branch computes amount from the install reward, or the play reward for internal games, and sets gift coins. Title, description, playInstall text and the Picasso load happen only inside the branch. I'll declare amount as an empty string before the if, let the branch fill it, and bind title, description, playInstall.setText(amount) and the image unconditionally. An installed row then shows an empty button label rather than a stale reward, which matches the intent that rewards appear only for uninstalled games.

Edge case: setGiftCoins mutates the model item. In AdapListMain it now runs for installed items too, which is consistent with the view always reflecting the bound item. In AdaptListViewMain it stays inside the branch.

Tests should pin both behaviours for both adapters. For clicks, build each adapter, tag a plain View with a package id and call onClick. Collect every started activity until the expected market redirect for that package appears, then assert it is the only one opened, so the hardcoded Clash of Clans launch can't slip back in. For recycling, load items, mark the second item's package installed, bind position 0, then rebind position 1 into the same view. Assert that the list row shows the second item's description with an empty install button, and that the card adapter shows the second item's title.